Some names in the profile editing screen are misleading. The flag that records whether the screen was opened to edit an existing profile is spelled "isEditMore", which reads like "edit more" rather than "edit mode". The loop variable in the tag-saving loop is called "entry1" for no reason. The inflated chip view in the tag-building method shares its name with the TagForSignUp type, so it is easy to confuse with the tag data itself. I want these names to say what they hold. Behaviour must stay exactly the same, including the rule that a new profile needs an image.

Right now initUI reads the "arg_is_edit_mode" intent extra, defaulting to true, into a field called isEditMore. valid() checks that field: when imagePath is empty and the field is false, it shows the empty-image error and fails. The comment in initUI already says "When false, valid() also requires a profile image", and the extra key says "edit_mode". So "More" is almost certainly a slip for "Mode". Anyone reading valid() has to go back to initUI to work out what the flag means.

The other two names have the same problem. saveUserChoseTag loops over mapTagSelected with a variable called entry1, which hints at a nested loop or a second entry that isn't there. The plain name "entry" fits better. In addTagChild, the inflated view from item_fragment_login_new_fourth_tag is called tagForSignUp, while the method's parameter is a TagForSignUp called tag. Calls such as updateTagItemUI(tag, tagForSignUp) then look like two tag objects are passed, when one is data and the other is the chip view. I'll call the view tagView. Its setTag call, where an int[] of tagId and experience is stored, then reads clearly as a view being tagged.

I'm doing plain renames and not touching the logic around them. The tag click handler is tangled: the single-choice branch has the Experience special case, mapGroupIsRequire counting, and verification dialogs that differ between single and multiple choice. Restructuring that belongs in its own change. I also keep the lambda parameter view1 as it is, because it is never used, and renaming it to "view" adds nothing to this change. I only rename what actively misleads.

I need to catch every use of each renamed name. isEditMore is a private field, so the only uses should be the assignment in initUI and the check in valid(). Still, I'll search the whole class, since a missed reference fails to compile rather than misbehaving quietly. tagForSignUp is local to addTagChild. Inside that method it is used in the setTag call, in the click listener for both updateTagItemUI overloads and both showDialogVerificationCode calls, and in the final updateTagItemUI and layoutFlow.addView calls. The lambda captures the local, so renaming it changes nothing at runtime. One thing to check: a local named tagView must not shadow a field or another local of that name in the method. entry1 is local to the for-each loop in saveUserChoseTag, so "entry" there can't clash with the entry variables in the click handler. The intent extra key "arg_is_edit_mode" stays unchanged, so callers that set it are unaffected.

No other file should need to change, because none of these names are visible outside the class. If the project has view bindings or generated code that refer to these names, I should look, but private fields and locals normally aren't reached that way.

There is no behaviour change to test as such. A useful regression check is still worth having. When the activity starts with arg_is_edit_mode set to false and no image is chosen, valid() should fail with the empty-image error. With the extra missing or set to true, that image check should not apply. Tapping a chip should still toggle it and repaint it, and saveUserChoseTag should still send the selected tag ids to editProfilePresenter.saveTagsList.